The order list screen, like many other screens, imports its logger and its RxJava subscriber type from places that don't match the rest of the app. Loggers come from several different packages, and subscribers use an unclear class, rx.j, instead of rx.Subscriber. The order list should log through the shared logging class and use the standard subscriber type, so the code reads consistently and builds against one logging API.

Right now OrderListFragment imports Logger from com.common.logging and calls Logger.logError(e) in the catch block of the scroll-to-load-more listener. Its toast subscription is built with an anonymous subclass of rx.j, a class whose name says nothing. The other screens are just as scattered: com.common.log.Logger, com.app.logging.Logger2, com.logging.crash.Logger2, com.logger.core.Logger2, com.crash.log.CrashLogger and com.logging.util.Logger2 all show up. I'm moving everything onto com.logging.core.Logger2 and rx.Subscriber. I'm not adding a new wrapper or an injected logger here, because that would change constructors and call flow across many screens when all that's needed is one import target.

The behaviour has to stay the same. The catch still logs the exception and leaves loading so a later scroll can retry. The toast subscriber keeps its onCompleted and the rest of its callbacks. The chained Observable calls stay as they are. I still need to check that com.logging.core.Logger2 really offers a static logError(Throwable), since other screens call error and logException on it. The first real test is a clean compile. After that, a test should show that a failure in the load-more path is logged and doesn't crash the screen, and that the toast still clears after its delay.